The notice-viewing screen keeps the delete-confirmation dialog's width in a field named as if it were the width of list items. The name misleads anyone reading it. It should say it is the dialog's width, with no change to how wide the dialog actually is.

In TongZhiChaKan, onCreate sets itemWidth to the display width minus 50. Its comment says list items are 50 px narrower than the screen. The only use I can see is in TongZhiCheckListener. There, after deleteDialog.show(), it copies the value into the window's LayoutParams width before setAttributes. So the number really sizes the delete dialog, not the items. Renaming the field to dialogWidth and rewording both comments makes the code say what it does. Reworking the computation is not the goal. The width must stay at display width minus 50, which is 670 on a 720 px screen.

Because the field is package-private, other classes in the package could touch it. Before renaming, I should search for any other reader of itemWidth, for example in the adapter. A test should pin down that the dialog still measures display width minus 50 after show().